In the AbsenOnPageActivityTest class, the Javadoc above SHIFT_WORKER describes the Diskominfo office coordinates rather than the shift-working nurse it names. The office coordinates have no comment at all. The imports are also slightly out of order. The comments should match their fields so readers aren't misled.

Right now the comment "Kantor Diskominfo, the place of Siti's unit (radius 100 m)" sits on SHIFT_WORKER, which holds an employee ID string. KANTOR_LAT and KANTOR_LNG, the fields it really describes, have no comment. Someone reading the test would think the ID refers to a place. The ID belongs to Yuni, a nurse who works shifts, so that is what its comment should say. The office comment should move down to the coordinate declaration. I'm changing comments only and leaving the constant values alone, so test behaviour stays the same.

While I'm in the file, android.app.Dialog comes before android.app.Application, which breaks alphabetical order. I'll swap those two imports. Nothing else has to change, and no new test is needed because none of this touches runtime code. Compiling and running the existing tests should be enough to confirm nothing broke.